The thread view adapter hard-codes the intent extra keys it passes when opening a single post: the parent thread and the forum password. If the post-list screen ever renames those keys, replying silently loses its context. The attachment link pattern also uses a bare magic number for its regex flag. The adapter should use the shared key names and readable flags, with no change in behaviour.

Right now, tapping a post builds an Intent for ForumPostActivity and stores _parentThread and forumPass under literal strings that copy the ForumPostsList package path. Nothing checks that those strings match what the receiver reads, so a typo or rename on either side breaks things without any error. I want both sides to use one name. I plan to point the adapter at constants named INTENT_EXTRA_THREAD and INTENT_EXTRA_FORUMPASS on ForumPostsList, which requires importing ForumPostsList. I still need to confirm those constants exist, that they hold the same values as the old literals, and that ForumPostActivity reads them. If the values changed, any other code building these intents with the old strings would need the same update.

While I am here, the attachment Linkify call passes 16 to Pattern.compile. That value is Pattern.LITERAL, so writing the named constant keeps the behaviour the same: filenames containing dots or brackets still match as plain text. getSignature only loses a temporary variable and returns the same string. A quick check should confirm that opening a post from the list still delivers the thread and password extras to ForumPostActivity, and that an attachment filename with regex metacharacters still turns into a link.